A chart cast just before a planet crosses from the end of Pisces (Meena) into Aries (Mesha) wrongly shows that planet as retrograde. For example, Jupiter on 21 April 2023 is marked with "<". Forward motion across the zodiac's 360°/0° seam should never be reported as retrograde.

Each entry in planetDegreeStrings gives the sign and degree, and a retrograde planet carries a "<" marker. Jupiter, at index 5, sits at Min:29 on 21 Apr 2023 in Trivandrum and enters Mesha the next day. Yet the chart shows it retrograde. The likely cause is that the retrograde check compares longitudes at two moments with a plain subtraction. When the later position has wrapped past 360° to near 0°, the difference comes out hugely negative, and forward motion reads as backward. The fix is to normalise the difference into a signed range around zero before testing its sign, not to special-case Pisces. That way a real retrograde near the seam is still caught, and the same rule covers every planet and both directions of the wrap.

A test should use that date, place and time, and pin two things. The Jupiter string must start with "Min:29", which confirms the planet really sits at the seam, and it must contain no "<". I'll use the existing chart helper and the TRIVANDRUM constant.